The item-stack type is called ItemStackState across the codebase. That name is awkward and doesn't match what the class is: a plain item stack with id, count, damage and an optional tag. It should be called ItemStack everywhere, including the packet serialization helpers, so the code reads consistently.

In the abstract Packet base class, writeItem takes an ItemStackState and writes it to a DataOutputStream. When the stack isn't null it ends by writing its tag through writeEntry. readItem reads a short id. When that id is zero or above, it reads a byte count and a short damage, builds a new ItemStackState from the three values, and checks the id against DisplayEntry.nodeTable. The only issue is the type name; the wire format is fine. So I'm doing a straight rename to ItemStack and not adding a wrapper or alias, because keeping two names for one type would just spread the confusion.

Every reference has to move together or the build breaks. That covers ObjectRefTag's payload field, the getBounds and getCenter return types on Collidable, the getLabel overrides, computeWeight, createBlockEntity, and CropBlock's constructor call. There are probably more elsewhere that still need a look. The read and write order stays exactly as it is. A round-trip test should write a stack and a null, then read them back, and check that id, count, damage and tag all match.